In the group-pending screen, the link handed to the countdown share dialog is held in a variable called `count`, which reads like a number or countdown value rather than a URL. It should be named for what it holds, so readers don't confuse it with the countdown argument passed beside it.

The code builds the share link from Url.SHARE_DOMAIN plus "share/meeting/{mid}/joingroup/{tid}" and stores it in a local named `count`. It then passes it as the second argument to CountDownShareDialog, right before spellInfomation.getCountdown() and getSurplus(). A string called `count` next to a real countdown value invites misreading, and someone could easily swap the two or think the dialog receives a count twice. The fix is a pure rename of that local to `shareUrl`. I keep its use in the constructor call, and the way the URL is assembled stays exactly as it is.

The variable is local and used only in that one call, so nothing else in the file or project has to change. No field or method signature is affected. Behaviour doesn't change, so there is nothing new for a test to pin down. The existing expectation still holds: mid 12 and tid 34 produce a link ending in "share/meeting/12/joingroup/34".